In NewsDetail, the fragment that shows one news item, two local names are hard to read. The news id is held in `mt`, and the failure view is called `filed`. They should be renamed so the code says what it holds. Behaviour must not change. This belongs to a wider naming cleanup across the fragments.

In NewsDetail, the id read from the arguments with getLong("id") goes into a local named `mt`. It is then passed to NewsDetailRequest. In the failure branch of the completion handler, the view from ViewBuilder.buildFailureView is named `filed` and added at index 1 of the root LinearLayout. Neither name says what the value is. `filed` reads like a typo of "field" or "failed". RankingActivity has the same kind of name in `fieldView`, which I am also renaming to `failureView` so the fragments match.

I am renaming `mt` to `newsId` and `filed` to `failureView`. Both are locals used only inside their own methods, so nothing outside the class needs to change. I am leaving everything else alone on purpose. That includes the comment that a missing "id" gives 0, the request wiring, and the insert positions. There is no new behaviour to test. It is enough that the code compiles and that the loading and failure views still appear at index 1.